On the recommended-house list screen, a request that fails with a server error code can leave the pull-to-refresh or load-more spinner running. Any failed load-more also loses its place in paging. Failures of any kind should stop both indicators and let a retry fetch the same page again.

Right now only the exception-based onFailure(Exception, int) override stops mSrlRecommendList's refresh and load-more indicators. The other failure path, onFailure(errorCode, errorMsg, errorMsgEn, requestCode), is not overridden here, so a business-level error leaves the list spinning. Neither path touches mPageNum. I assume the page number is bumped before a load-more request goes out, so a failure leaves it pointing one page ahead, and the next pull skips a page. I should check how the increment happens in the load-more handler.

I'll override the error-code variant the same way as the exception one: call super, finish both the refresh and the load-more, and roll mPageNum back by one. I'll add the same rollback to the exception handler. The guard mPageNum > 1 keeps a failed first-page refresh from pushing the page below the first page. A test should fail a load-more through each callback and confirm that the spinners stop and the retry asks for the same page.